The provider that builds the app's HTTP client and Retrofit instance is written against types with unclear names. The client is an opaque class, its timeouts are set through single-letter fields, and Gson and its converter appear under names that say nothing. Nobody can tell which timeout is which without guessing. The base URL is also hard-coded, so the app cannot be pointed at another server, such as a test one. I want this wiring to use the standard OkHttp, Gson and Retrofit API with the same timeouts. I also want the base URL overridable through the `convert.api` system property, with the current URL as the default.

Today, for id 1, `get()` casts the object from `okHttpClientProvider` to `t6.c0_2`. It builds a Retrofit with a fixed base URL and adds a converter `h7.a_2` wrapping an `i5.m_2`, which is presumably Gson. For id 2 it creates a `t6.b0_2` and assigns `r`, `s` and `t` through `u6.b_2.b`: 2 minutes for `r` and 80 seconds each for `s` and `t`. Then it wraps the builder in a new `t6.c0_2`. The comment just repeats the field letters. I read `r`, `s` and `t` as the connect, read and write timeouts. I'll state that explicitly by calling `connectTimeout`, `readTimeout` and `writeTimeout` on `OkHttpClient.Builder` with the same values, and finish with `build()` instead of the wrapping constructor.

For id 1 the client becomes `OkHttpClient`, the converter comes from `GsonConverterFactory.create(new Gson())`, and the base URL comes from `System.getProperty("convert.api", ...)` with today's URL as the fallback. I chose a system property over a constructor or module parameter because it leaves the provider's shape and the dependency graph alone. An unset property behaves exactly as now. The catch is the existing comment: Retrofit rejects a base URL whose path does not end in '/'. A bad override will therefore fail at `baseUrl()` rather than quietly misroute requests, and that is acceptable. The `j4.a_2` null checks and the `AssertionError` for unknown ids stay as they are.

Neighbouring classes are moving to the real Hilt and lifecycle types at the same time, so these casts need to line up with what `okHttpClientProvider` actually returns. The build configuration probably needs a look to confirm the OkHttp and Gson converter artifacts are declared. Tests should pin down four things. The id-2 client should have connect, read and write timeouts of 120000, 80000 and 80000 ms. The id-1 Retrofit should use the default base URL when the property is unset and the override when it is set. Its converter should handle Gson-shaped JSON. An unknown id should still throw.